In the recent alerts adapter, the intent that shares a captured alert image is named `emailIntent1`. The name wrongly implies an email-only action. It is really a generic share. The variable should have a name that says what it does, so readers are not misled when they maintain the share handler.

Inside a click listener in `RecentAlertsAdapter`, the code builds an `Intent.ACTION_SEND` from a bitmap path parsed into a `Uri`. It sets `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity, attaches the image as `EXTRA_STREAM` with type "image/png", and starts it. Nothing in that restricts it to email. The `emailIntent1` name, with its stray numeric suffix, is just misleading.

I'm renaming the variable to `shareIntent` everywhere it's used in this block. I'll keep the flag, the extras, the MIME type and the `startActivity` call exactly as they are, so behaviour is unchanged. I'm deliberately not switching to `Intent.createChooser` or other restructuring; that would change how the share sheet appears, which is outside this cleanup. The same share block with the same name appears elsewhere too, so I'll rename it consistently there. A test isn't really needed beyond confirming it still compiles and the share sheet still opens with the PNG attached.